The wallet withdrawal test checks that the default bank card's name and masked number appear, but it never exercises switching cards. Tapping the bank row should open the card list, and picking a card should update the withdrawal screen. That path needs coverage.

Right now the wallet test waits for yetx_bank_name to fill in. It checks "招商银行" and the masked code "**** **** **** 5678", then types an amount and presses the withdraw button. The card-selection round trip is never touched, so a broken launch of BankCardListActivity or a broken result handler would go unnoticed. I want to extend the existing flow rather than write a separate test, because the screen is already loaded with the mock card data at that point. I'll click yetx_bank_layout, grab the launched BankCardListActivity with next(), and wait until the list bank_card_ls has more than one item so the adapter is really populated.

Then I perform an item click on position 0 and pass the result back through result(get, pick). The test should then confirm the bank name still reads "招商银行". Presumably that is the first card in the list, though I should check the mock data. The withdrawal steps afterward stay the same, so the selected card also has to work for the rest of the flow. This needs a new import for BankCardListActivity. The ListView import is probably already present, but I'll confirm it.